The job tests for cabinets and sending repeat the same plumbing over and over. Every send scenario spells out the same four steps to go from the plate screen through the review to the send action. The file builds its own API client, opens the app by hand, and keeps a private check for which fragment is on screen. Other test classes carry their own copies of the same helpers. I want these tests to read as the scenarios they describe and to share one way of doing these things. When the harness changes, it should change in one place and not drift between files.

Right now the four send tests (the unpaid cabinet service, the paid cabinet service, job36 and the cabinet-type send) each repeat the same sequence. They tap textView1, settle 300, tap action, settle 300. Besides that, `project` makes a `new Start()` and calls `open()` by hand. `orders()` reaches for `ApiClientProvider.getApi(RuntimeEnvironment.getApplication())` directly. A private `shown` casts the top activity to `MainActivity`, walks its support fragment manager, and returns true if a fragment of the given type is visible. None of this is wrong. It is just local copies of things the shared harness in Start is gaining: `api()`, `activity()` and `opened()`. Other test classes such as the cloud/order and project job tests are moving to the same calls.

The send sequence is particular to this file's screens, so it stays here as a small private static `send(Start)`. Every scenario then reads as "set up, send, assert". The four steps and the two 300 settles stay exactly as they are, so timing doesn't change. I could push the sequence into Start's `steps` routine, which now takes a settle time and a list of lines. But that runs the shot-per-step behaviour meant for scripted runs, and a named helper says what the steps mean. A local method is the better fit.

For the API, `orders()` becomes `Start.api().getSubmittedProjects(...)`. That is the same client built from the same application, so the results should be identical. `project` switches to `Start.opened()`, which does the same `new Start()` plus `open()`. With those gone, the imports for `ApiClientProvider`, `RuntimeEnvironment` and `Fragment` are no longer needed here.

The fragment check is the part I need to be careful with. I am replacing `shown(start, X.class)` with `start.fragment(X.class) != null`. I still need to confirm that Start's `fragment` keeps the old meaning. It should only return a fragment that is actually visible, not just one that was added and is now hidden behind another tab. Otherwise the unpaid-cabinet test could pass while the plans page never came to the front. The old helper also cast to `MainActivity`. In the unpaid case the assertion follows a send that opens the plans page, and `assertSent` checks the top class is `MainActivity` before checking the order fragment. So it probably helps if the shared lookup works from whatever activity is on top and doesn't assume a cast.

This is meant to be a refactor, so the tests should keep pinning exactly what they pinned before. In the unpaid case, `OrderFragment2` shows, no order reaches the server, and `is_pay` stays 0. After marking the user paid, `is_pay` becomes 1 and the order arrives. For a plain project, the order page shows with one order titled "Kitchen" and service type "1". For the cabinet-type project, `SendProjectManageCabinetType` opens with the expected cabinet line before sendButton is tapped. If any of these starts failing, the cause is the shared helpers and not the app, and I should look at `fragment` first.

Nothing else in this class has to change. The `cabinetProject` setup, the plate-screen waiting helper and the assertion messages stay as they are. The other test classes get the matching clean-up so that no file keeps its own client or activity construction.